The playlist screen subscribes to app events through an unclearly named class, `de.a.a.c_2`, whose one-letter calls hide what they do. The fragment should subscribe and unsubscribe through the same named event-bus API the rest of the app uses. Then readers can follow it, and playlist refresh events keep reaching it.

Right now `PlaylistFragment` calls `c_2.a().a(this)` in `onCreate`, which the comment describes as subscribing to `onEventMainThread` callbacks. It calls `c_2.a().c(this)` in `onDestroy`, which is probably the matching unsubscribe. Nothing in the names says that, so a reader has to guess. The activities and helpers that post `PlaylistsRefreshEvent` and the other events are moving to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`. The fragment should use the same calls so it stays on the same bus and keeps getting those posts. I'll change the import and the two calls only. The register in `onCreate` and the unregister in `onDestroy` stay where they are.

One thing still needs a look: the fragment's `onEventMainThread` handler must still match the signature the bus expects, or registering may fail. A test should check two things. A posted `PlaylistsRefreshEvent` should reach a live fragment. After `onDestroy`, the fragment should no longer be registered.